The adjustment export has two permission bugs. If any adjustment record in a batch lacks a permission class, the whole export fails instead of skipping that record. Separately, when a user lacks permission on an adjustment's header, the entry amounts are still exported, because entry-level checks only run when the header passed. Records without a permission class should not break the batch, and a header without permission should hide entry amounts.

The map adjId2permClassDysMap is built with Collectors.toMap, keyed by "entityid". Its value function returns null when a record's "permclass" is null. Collectors.toMap rejects null values, so one record without a permission class throws and aborts the whole batch. I want to drop those records before collecting rather than change the collector. That leaves them out of the map, which seems reasonable since there is no class to report. I'll keep the null branch but reword its comment to say it is no longer reached. The merge function still keeps the first value on duplicate ids. Whatever reads this map should probably be checked to confirm it handles a missing key, since those ids now simply aren't there.

In the entry loop, noPerm starts as false. It is only recomputed inside the branch guarded by !modelManage && hasPerm2Head. So when the header check fails, noPerm stays false and amounts are written out. Starting noPerm at !hasPerm2Head fixes that without touching the branch. Model managers with header permission still get false, and the dimension check only runs when the header passed. Tests should cover a batch with a null permclass that no longer throws, and a user who fails the header check getting empty entry amounts.